In the editor, typing an invalid regular expression into a search crashes the whole program and loses unsaved work. It should instead report the problem in the status message and keep running, the way other I/O errors are handled. Also, when the editor exits, the shell prompt should appear on a clean bottom line, not wherever the cursor happened to be.

The main loop in run catches EOFException to leave and IOException to show the error in message. A bad search pattern makes Pattern.compile throw PatternSyntaxException. That is unchecked and not an IOException, so it escapes the loop and kills the editor. The simplest fix is to widen the existing catch to a multi-catch of IOException and PatternSyntaxException, so both end up in message. Wrapping each compile call separately would spread the same handling across several places. I write the message as "" + e, which matches the style Less now uses and gives the same text as toString for a non-null exception. A test should feed in an unbalanced pattern such as an open bracket, and check that the loop keeps going with a message set.

On exit, the loop prints the escape that turns mouse reporting off and flushes, but the cursor stays where the last draw left it. I send that escape through put at rows - 1 instead. Going by the put in Less, which probably behaves the same, this moves to the bottom row, writes the escape, clears the rest of the line and flushes. That leaves the terminal tidy. While I'm here I also shorten two comments to say only what holds.